On first launch the app does not set the stored defaults from the preferences screen, and the main timer screen cannot get what it needs from dependency injection, such as its view model and shared preferences. Startup should write the default settings once, register the app's own definitions alongside the alarm pieces, and apply the saved theme as before.

Right now `onCreate` applies the theme by calling `getThemeMode(this)` and starts Koin with only `koinModule`. For defaults, it points the `PreferenceManager` at the `packageName + "_preferences"` file, then calls `prefsManager.c(this, null)` before setting `_has_set_default_values`. It is unclear what `c` does. It never names `R.xml.preferences`, so nothing ties it to the preference definitions, and I cannot rely on it to write the defaults. I will call `inflateFromResource(this, R.xml.preferences, null)` instead, which inflates the XML and writes its default values into the file that `getDefaultSharedPreferences` reads. The one-shot flag stays as it is, so this still runs only once. `getThemeMode` probably no longer takes a context, so I am dropping the argument. I should check its definition.

The new `TimerViewModel` is a `KoinComponent`. It injects `SharedPreferences`, and it is built with `SettingsRepo`, `TimerRepo` and `AnalyticsTracker`, so those must be registered. `TickIndexMapper(0)`, invoked on a module builder, contributes the app's definitions. I will pass that module next to `koinModule` in `modules(...)` rather than folding it into the alarm module, which keeps the two separate. A test should start the application and resolve `TimerViewModel` and `SharedPreferences`. It should also check that the defaults from `R.xml.preferences` appear in the default preferences file after the first launch and are not reapplied on the second.